Creating chart elements still relies on explicit casts of what ElementCreator.create returns, and the experiment is cast after it is read from the model's experiment collection. These casts clutter the code. Since the creator and the collection now carry their types, the redundant casts should go, with no change in behaviour.

In createChart, the result of ElementCreator.create(TimePlot.class, containerelement) is cast to TimePlot. The first element of containerelement.getModel().getExperiments() is cast to Experiment. Both casts are probably left over from when the creator and the collection returned untyped Object values. If create is generic in the class it receives and getExperiments() returns a typed collection, the compiler already knows these types, so the casts add nothing. I am dropping them instead of adding suppressions or leaving them in for symmetry, because a redundant cast only hides a real type mismatch the compiler would otherwise report.

The same cleanup belongs in the other creation sites, CreateBarChartAction, CreateDataSetAction and ConvertTableFunctionToScheduleAction's use of createElement, so the code stays consistent. I still need to check that the generic signatures really exist on ElementCreator and that getExperiments() is typed, or the code will not compile. Behaviour does not change. The empty-experiments guard and the window calculation stay the same, so compiling successfully and passing the existing chart-creation tests is enough.